Warning dialogs in the character display model, and in many other panels, are built with bare numbers for the message type and option. Nobody can tell from the call which icon or button set the user gets. The intent should be readable, and every call site should express it the same way.

In RectangleElementsDisplayModel's paste handling, two LogoError dialogs fire. One fires when the pasted area is taller than fDisplayDimension.height, and one when a line holds too many characters. Both pass the literals 2 and 0 as the last two constructor arguments. Other places already write JOptionPane.WARNING_MESSAGE, and some pass that with a 0 for the option, so the codebase is inconsistent. I'll replace 2 with JOptionPane.WARNING_MESSAGE, whose value is 2. I'll replace 0 with LogoError.OK, which I expect to hold 0, so the behaviour stays identical. I'd check that constant's value before relying on it.

The file needs a javax.swing.JOptionPane import. The same swap applies across the other panels and password fields that build warning LogoErrors, adding the import where it's missing. Defining a new warning factory on LogoError is tempting, but naming the existing constants keeps every call shape intact and is a pure readability change. A test should confirm that both paste-rejection paths still show a warning and still return true.